Several on-fire weapon effects misbehave over repeated shots. The kombi effect bends the shot it was handed instead of leaving it on its fired course. The kustom shoota's flux-based fire-rate boost compounds from shot to shot, so the delay only ever shrinks and never returns when flux drops. The rattler's random refire variation also compounds, so the delay wanders far from the weapon's own. Each shot's effect should be measured from the weapon's normal state, and the fired projectile should keep flying as fired. This matters because combat balance depends on these weapons staying near their intended fire rates.

Right now the kombi effect calls VectorUtils.rotate with the projectile's velocity as both source and destination. It turns the live shot by the gap between its facing and the weapon's current angle. The local velocity vector it later passes to spawnProjectile stays zero, so the submunition gets no speed of its own. Krusha has the same in-place rotation and gets the same treatment. The fix is to write the rotated result into the local vector, which fixes the submunition and stops bending the original shot at once. For the test, I set a shot's facing and velocity to 10 degrees and the weapon angle to 0, fire, and check that the velocity's facing is still 10.

The refire effects have one shared cause. ls_kustom_shoota_onfire multiplies weapon.getRefireDelay() by (1 − flux level), and ls_rattler_onfire multiplies it by a factor from 0.8 to 1.2. Both read back the value they wrote on the previous shot. At constant half flux the shoota halves the delay every shot until it hits the 0.05 floor, and at zero flux it stays wherever it had fallen. The rattler does a random walk that is bounded only by its 0.04 floor. One option is to look up the weapon's spec delay. But the plugins already read the delay from the weapon, so the smallest change is to keep a baseDelay field captured on the first shot and scale from it every time.

Edge cases: zero works as the "not yet read" sentinel. A weapon whose real delay is zero would have its base re-read on its second shot, picking up the floor value the first shot wrote, which is harmless. I'm assuming one plugin instance per weapon. If instances are shared across weapons with different delays, the first weapon to fire would set the base for all of them, so I still need to check how the engine creates these plugins. The existing tests build a fresh plugin per call and reset the delay inside the loop, which hides the compounding. They need to reuse one instance.

The shoota test should fire twice at half flux and still expect 0.5. Then it should expect 0.05 at full flux, and 1 again at zero flux, to show recovery. The rattler test should set the delay once and fire 500 times on one instance. Every delay must stay within 0.8–1.2 and the angle within 6 degrees, which a compounding walk would very likely break.